The offline playback screens no longer build against the current shared code. The activity that plays downloaded skits still imports DownloadManagers from an old package, and it treats the base activity's layout id and "activity gone" check as properties. The sibling download player activity has the same stale import. I want both screens to compile again and to behave exactly as before, especially the ad flow that pauses and resumes the player. That flow must keep bailing out when the activity has already gone away.

DownloadSkitsPlayActivity imports DownloadManagers from downloadcache, while DownloadPlayerActivity imports it from cache. Both should now point at the one download.manager package. The skits activity also overrides layoutId as a Kotlin val with a getter, and its ad callbacks read isActivityGone as a property. That is in onAdComplete, onAdError, onAdShow and the postDelayed block that later calls AdManager2.showAd. The base activity probably exposes these as plain methods now, getLayoutId() and isActivityGone(). If so, the property override has nothing to override, and the property reads no longer resolve.

I am adapting the subclass to the base class, not adding a property shim back into BaseActivity. Other activities probably already use the method form, so a shim would leave two ways to express the same thing. I'll override getLayoutId() as a function that still returns R.layout.activity_download_skits_play. Every isActivityGone check becomes a call, and each return or return@postDelayed stays where it is. That way the early exits keep their meaning. I'm also touching DownloadPlayerActivity: its import moves to download.manager. Its WatchEvent post goes through EventBus.getDefault().post, not the helper c_2, whose name is unclear. I still need to search for other imports of the old downloadcache and cache packages, and for other subclasses overriding layoutId as a property.

The delayed ad path is the edge case that matters. The activity can finish between videoPlayer.pause() and the postDelayed callback. The check inside the callback must stay a live call at that moment, not a value captured earlier. A test should check two things. If the activity finishes before that callback runs, showAd is never called. If onAdError fires after teardown, videoPlayer.start() is not called. A smoke test should also confirm the screen inflates the expected layout.